Two paths through the set-password screen leave the app in the wrong state. After "forgot password", the user sets a new password and lands on the home screen, but the app never signs them in and never registers them for push. After a logged-in user without a password sets one, the app still believes they have none. Both flows should leave the user signed in, with push, and with the password state right.

SetPasswordActivity has two request callbacks. In each, onSuccess only calls finish() and intoMain(). In the forgot-password path the user was not logged in before, and the server's reply is ignored. So LoginManager holds no session, and the Umeng alias is never bound to the user. In the set-password path the local flag that says whether the user has a password is never updated. Other screens probably still offer "set password" afterwards.

For the forgot-password reply, I plan to parse the result with RequestUtil.getGson() into LoginModel, the same type the login flow uses. I will check that the reply is not null. If it is not, I call new UmengPush().setAlias with response.getId() and then LoginManager.saveLoginResponse. This follows what the normal login does, so I do not need a second sign-in request. I am assuming this reply has the LoginModel shape, and that still needs a check against the server. For the set-password reply, LoginManager.saveHasPassword(true) is enough. Tests should cover both cases: after a reset, the user is logged in and the push alias is set to the user id. After a first password is set, the has-password state reads true.